Two account screens misbehave. After I unbind WeChat on the profile page, the status clears, but tapping the bind button again still asks me to confirm an unbinding. At that point the button should start binding again through WeChat, with no unbind prompt. On the balance page, a kitchen order paid from the balance and then refunded leaves its payment bill in the list, so the bills no longer match the actual balance. Once the refund happens, the payment bill should disappear with it, and the balance should read as if the order never happened.

On the profile screen, btnBindWx opens a confirmation dialog whenever the account counts as bound. The tests confirm it and wait for tvBindStatus to empty, and the server then reports an empty openIdApp. The problem is probably that the screen decides what the button does from state captured at load time. That state is not updated after the unbind succeeds, so a second tap opens the unbind confirmation again. I would rather the button read the current bind state, the same state that drives tvBindStatus, than reload the whole profile after every unbind. That keeps both places consistent without an extra request. Once unbound, the button should take the bind path, which goes to WeChat, and open no dialog of its own.

On the balance side, the list shows whatever user flow log entries the server returns. A balance payment and its refund probably both appear as entries. The user expects a refunded kitchen order to leave no trace in the bills, so the payment entry has to go away when the refund lands, rather than sitting next to a matching refund entry. Where that removal happens, in the refund handling or in the log query, still needs a look. I would keep the fix at the source so the page's total count and rows stay consistent, because the page count is compared with the server's total.

The edge cases are a refund of an order paid by WeChat rather than from the balance, which should not touch balance bills, and the month filter, which must still show nothing for a month without bills.

For tests, the profile test should keep the latest dialog before the unbind confirmation. After unbinding, it taps the button again and asserts that the latest dialog is still that same one. The balance test should credit 30 and put a kitchen item in the cart. It then orders with payType 2 and refunds the order through the hook. The balance should still read 30, the list size should equal the server total, and the only row type should be the credit's "月榜活动".